The key interface's accessor `getKey2()` gives no hint that CacheLoader treats its value as the download URL. Callers have to read a comment to learn what it means. Rename it so the meaning is obvious at every call site, and keep behaviour exactly the same.

Right now CacheLoader.load pulls the download URL from `keyHolder.getKey2()`, with a comment noting that the key doubles as the URL. The same call feeds the "Connection failure" log message. Elsewhere the value is hashed into cache file names, lower-cased to spot "jpg" keys in the image decoder, and passed to the feed parser. The name "key2" says none of this. I could add more comments, but renaming the accessor on KeyHolder itself fixes every reader at once, so I'll rename it to `getUrl()`.

Since it is an interface method, every implementer (CacheKey, RemoteCachePersistable) and every caller must change together, or the build breaks. While I'm there, I'll tidy nearby vague parameter names such as `ma` and `str`. Nothing observable should change: the same string is returned, hashed and logged. Existing tests that check cache file hashing and load status codes should pass unchanged. That is the check.